Every instrumented UI test builds its own activity rule for MainActivity with the stock Compose factory. Rule setup is duplicated across many test classes, and changing how the app under test gets launched means touching each one. Tests should share a single way of creating that rule, owned by the shared test host.

Right now HomeBannerVideoTest, like StartTest, LoginTest, DownloadsByTapsTest and the other instrumented tests, declares its rule as `createAndroidComposeRule<MainActivity>()`. It already relies on `AppHost.stop()` in `@After` for teardown. So startup goes straight through the stock factory while shutdown goes through AppHost. That split is the problem. Anything the host needs to do around launching the activity can't be added in one place, and each class keeps the same boilerplate.

I'll add a reified `composeRule<A>()` on AppHost that returns `AndroidComposeTestRule<ActivityScenarioRule<A>, A>`, so the declared field type stays the same. Each test then calls `AppHost.composeRule<MainActivity>()` and drops the now-unused import. A plain delegating function seems better than a base test class, because the classes keep their own `@get:Rule` field and their own teardown. For checking, the existing tests should launch and pass exactly as before. Any test I don't touch here still needs a look so none keeps calling the stock factory.